The logging callback still sizes its temporary maps through our own helpers in `com.collections`, `CapacityUtils.mapCapacity` and `CollectionUtils2.collectionSizeOrDefault`. Kotlin's standard library already provides these calculations. Other parts of the app are being moved off the duplicate helper classes, and this file is one of the remaining callers. I want it to use the standard library equivalents directly so the duplicates can eventually be deleted. The request maps it builds for the vod, vod load, video load, cinema and cinema load logs must be sized and ordered exactly as they are today.

Five branches of `LogCallback` follow the same pattern. Each takes the list of `LogField`s for a log class from `PropertyUtils.getFields`, computes a starting capacity, and fills a `LinkedHashMap` keyed by field name. It then computes a second capacity from that map's key set and builds the request map in key order. The capacity is always `CapacityUtils.mapCapacity(CollectionUtils2.collectionSizeOrDefault(x, 10))`, raised to 16 if it comes out smaller. The only dependency on the in-house collection helpers is those two calls, used ten times in this file.

The need is consolidation, not a bug. Sibling code in other classes is switching the same kinds of calls, such as `withIndex`, `sortedWith`, `first`, `mapOf`, `mapCapacity` and `collectionSizeOrDefault`, to `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Once every caller has moved, the `com.collections` helpers can go. This file also has to move, or it keeps `CapacityUtils` and `CollectionUtils2` alive.

I'll call `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with fully qualified names and drop the two imports. This matches how the other files are being rewritten. I won't restructure the five near-identical blocks into one shared helper, even though the repetition invites it. That would be a behavioural refactor mixed into a mechanical swap and harder to review. The point is only to change where the arithmetic comes from, and the rest can be revisited later.

What I have to watch is equivalence. The existing comments say the lower bound of 16 keeps small field lists at the default table size, so a three-field list still starts at 16. The `< 16 ? 16 :` and `>= 16 ? … : 16` guards stay exactly as written, so even if the standard `mapCapacity` differs at small sizes, the effective capacity for small inputs is unchanged. For larger lists I should confirm that the in-house `mapCapacity` used the same formula as the standard library, since otherwise initial table sizes would shift. That would not change contents or ordering, only rehash timing. For `collectionSizeOrDefault`, the lists from `getFields` and the `keySet()` views are both collections, so the default of 10 should not apply in practice, provided the old helper returned the collection's size just as the standard one does. Insertion order, and last-field-wins when two fields share a name, depend only on `LinkedHashMap` and are untouched.

Other things to check: `ArrayUtils` and any remaining `com.collections` imports elsewhere in this file belong to other work, so I only remove the two that become unused. I should also grep for other users of `CapacityUtils` and `CollectionUtils2` before anyone deletes them. `InitTask` is dropping its `CapacityUtils` import in the same sweep, but other callers may remain.

A test should pin down the resulting request maps. For each of `VodLog`, `VodLoadLog`, `VideoLoadLog`, `CinemaLog` and `CinemaLoadLog`, the map passed to the API should have keys in field order, with an empty string for missing or null values. A small case with three fields and a case with many fields would cover both sides of the 16 floor. If a direct check is practical, it should also assert that `mapCapacity` from the standard library agrees with the old helper across a range of sizes.